Order states are compared as bare integers (0, 1, 2, 3, 5, 6, 7) across the list adapter, activities, fragments, the pager adapter and the sync task. Nobody can tell what "state 2" means without reading comments, and a typo silently breaks logic. The state checks should read by meaning, with every existing behaviour kept.

In the order list adapter the status icon is picked from literal state values. 5 shows cancel, 3 shows reserve, 1 and 2 show check2, 6 shows box, 7 shows check2, and anything else shows pencil. The only record of what each number means is a comment above the chain. The same literals appear in WareListActivity's menu visibility rules, OrderPagerAdapter's page count, SyncTask's post-send update, and the fragments that gate editing on state 0. I want one named set of state constants on Order, used everywhere, so the meaning sits in the code rather than in comments.

Naming matters here. Some names, such as STATE_CANSEL and STATE_SEND versus STATE_SENDED, are awkward, and STATE_SEND versus STATE_SENDED are easy to mix up. Even so, each constant must map to exactly the old number: 5, 3, 1, 2, 6, 7, and 0 for draft. Otherwise the icons or editability shift silently. The else branch for unknown states stays as pencil. A test should assert each constant's value and that every state still selects the same drawable. Other files that compare states probably need the same sweep, which still needs a look.